In the participants list of a multispeaker live space, the more-menu button appears on every row, including rows that are not individual attendees and so have nothing to open. Also, when the creator opens the menu on their own row, it offers "invite as speaker" for themselves. Only attendee rows should show the button, and the creator should never be offered a speaker invite for themselves.

Right now the row binding sets shouldShowMoreMenuButton from broadcast.isMultispeaker alone. The click listener, though, is attached only when data is LiveAttendeeAvatar, so any other row type in a multispeaker broadcast shows a button that does nothing. I'm folding the same type check into the visibility condition so the button and its handler always agree. Hiding the button is cleaner than attaching a no-op listener, and I'm updating the comment to match.

In the dialog builder, the creator branch picks remove invite for an invitee, remove as speaker for another host, and otherwise falls through to invite as speaker. That fallthrough also catches the creator's own row. I'm changing the last branch to else if (!isSelf), so the creator gets at most one action per row and none on their own, and I'm rewording the comment. I'm assuming isSelf is already computed in that method and means the avatar is the current user; that needs a check. Tests should cover three things: a non-attendee row in a multispeaker broadcast has no button, an attendee row keeps it, and the creator's own row has no invite action while other rows do.